There is no automated check today that holding the talk button in the hall turns the speaker's microphone on, or that letting go turns it off. Push-to-talk is the core of the hall, and it should be pinned by a test so a regression in it is caught.

The hall test class already enters a hall through the fresh() and enter() helpers and inspects seats with seat(), polling with waitFor(). What it lacks is coverage of push-to-talk on the say button, R.id.activity_hall_say. I will add a test that enters as "me", sends a synthetic ACTION_DOWN straight to the button through dispatchTouchEvent, and waits until the second child of seat 0 becomes VISIBLE, which is probably the mic indicator for my own seat. It then sends ACTION_UP and waits for that child to stop being VISIBLE.

I use MotionEvent.obtain instead of performClick, because a click carries no separate press and release, and the behaviour under test depends on both edges. Polling with waitFor allows for the mic state reaching the seat asynchronously. The test should pin down both transitions, opening on press and closing on release, so a mic that never closes fails as well. This only needs the MotionEvent import, and the existing close() teardown still runs Hall.close() after the test.